On the task details screen, the map crashes when the customer has no stored position. In the branch that shows both the rep and the customer, a null customer latitude or longitude makes the app fail. The screen should open anyway. It should show the rep's marker only, with the camera centred on the rep. When the customer has a position, the map should behave as it does today.

In the else branch, the loop runs two passes. Pass 0 builds a marker at employeeCurrentLat and employeeCurrentLon and sets fromPosition. Pass 1 builds a hospital-icon marker from centreLat and centreLnt and sets toPosition. After each pass the marker is added, and the camera animates to the customer's LatLng at zoom 18. centreLat and centreLnt are probably boxed Doubles, so `new LatLng(centreLat, centreLnt)` unboxes them. A missing customer position then throws a NullPointerException on the very first pass, when the camera targets the customer. It does not wait until pass 1.

I want to keep the loop and handle null in two places. In pass 1, if either coordinate is null, I break out before a marker is built, so no customer marker is added. In the camera target, I use the customer LatLng only when both coordinates are non-null, and otherwise fall back to fromPosition. That value is already set in pass 0, so it is never null when used. I could drop the map branch entirely, but the rep marker is still useful. I'll update the comment to describe the fallback. Any later code that reads toPosition, or assumes a second marker exists, still needs a look, because toPosition now stays unset. A test should cover three cases: a null customer, where there is one marker and the camera sits on the rep; a customer with both coordinates, where the behaviour is unchanged; and a customer with only one null coordinate, which is treated as missing.